Several screens that sync a user's avatar or code image, or a circle's code image, from the server each repeat the same few lines: open the image URL, decode it into a bitmap, close the stream. The stream is only closed on the normal path, so a failure while decoding can leave the connection open. The repetition also means any fix to the download has to be made in every copy. I'd like one shared way to fetch a remote photo as a bitmap, used by every screen that does this, with the same results on screen and on disk as today.

In this activity the password-reset flow downloads the user's photo and code image in four places, two when a local user row is being updated and two when it is being created. Each place builds a URL from RenraBexApplication.IMG_URL plus the stored file name, calls openStream, hands the stream to BitmapFactory.decodeStream, and then calls close. The bitmap goes to FileUtils.savePhoto under a fresh UUID name, and in the update branches the old file is removed with FileUtils.deletePhoto. LoginActivity, EditPersonActivity, RegisterStep3Activity, CreateCircleActivity and CircleDataEditActivity carry the same three lines.

The close call runs only when decoding returns normally. If decodeStream throws, the stream is never closed. Fixing that with try/finally at each site would mean more than a dozen near-identical edits, and they would drift apart. FileUtils already owns savePhoto and deletePhoto, so a FileUtils.downloadPhoto(URL) that returns a Bitmap and always closes its stream belongs there. I keep the URL construction at the call sites. They build it in different ways, some into a local variable and some inline, and taking a URL keeps each call a one-line swap. The helper should let IOException propagate so the callers' existing error handling behaves as before. The IOException import stays in this file.

One edge case stays unsolved. decodeStream can return null when the body is not a decodable image, and that null still reaches savePhoto. I won't change that behaviour here, but how savePhoto handles a null bitmap still needs a look. In CircleDataEditActivity the download still runs inside an open database transaction, as its comment says, and this work leaves that alone.

With the shared helper in place, BitmapFactory and InputStream are no longer used in this file, so both imports go. Each of the other activities needs the same check. In LoginActivity I should confirm whether InputStream is still used elsewhere before removing its import. A test should pin down three things: a valid image URL yields a non-null bitmap of the expected size, the stream is closed even when decoding throws, and an unreachable URL surfaces as an IOException to the caller.